When a procedure collection has several overloads of a procedure, calling it by name runs whichever same-named static method reflection happens to return first. Its parameter count may not match the call, so the wrong body runs or the invocation fails. Procedures run by name should resolve to the overload that fits the number of arguments passed. Looking a procedure up by name alone should keep working as it does today.

Today getProcedure builds the Java name "fWD_" plus the name with a lowercased first letter. It scans getClass().getMethods() and returns the first static method whose name matches ignoring case. executerProcedure relies on it, so with overloads the choice depends on the order getMethods returns, which Java does not guarantee. I will add an overload of getProcedure that also takes a parameter count. The one-argument form delegates with -1, meaning any count, so its callers see the same first-match behaviour. With a count, an exact match returns at once. Otherwise I keep the overload with the fewest parameters above the requested count, probably because WL procedures can have optional trailing parameters that the shorter call leaves out. Overloads with fewer parameters than requested are never picked. If nothing fits, the method returns null.

executerProcedure passes parametres.length, or 0 when the array is null. The unknown-procedure error path stays as it is. Probably the new callback class reaches collections through a similar count-aware lookup, which still needs a look. Tests should cover an exact match among several overloads, falling back to the smallest larger overload, null when only smaller ones exist, and the -1 path matching any count.